NewsPagerAdapter builds on a compat-layer base pager adapter instead of the standard AndroidX pager adapter, so it is tied to that compat layer. It should work directly with AndroidX ViewPager. Its per-tab fragment behaviour and tab interface should stay unchanged.

NewsPagerAdapter currently extends BasePagerAdapter from compat.pager.core. It keeps one fragment per tab, either on the host fragment manager or on a platform FragmentManager, and branches on useHostFragments in every method. It also implements the tab interface NewsPagerSlidingTab.oOOOO0O.oO0oOo0O, whose name is unclear but has to keep working. I want it to extend androidx.viewpager.widget.PagerAdapter directly so it no longer depends on the compat base class. Pointing it at some other BasePagerAdapter, like the one PrivacyCallback imports, would just swap one intermediate for another. The standard AndroidX class is the clearer contract.

The risk is whatever the compat base provided, such as default overrides, helper methods or notify behaviour. I still need to check that base class. Any method the adapter calls or overrides through it must exist on PagerAdapter or be written out here. Required overrides like getCount, isViewFromObject, instantiateItem and destroyItem need matching signatures in both the host and platform branches. I also need to check callers that type the adapter as the compat base. A test should confirm that pages instantiate and are destroyed under both fragment-manager modes. It should also confirm that the page count and tab categories still follow the backing list.